The zero-car gallery test checks only that the photo list has three items and that a photo opens full size. It never checks that tapping the first group's condition text opens the car-condition sheet, so a regression there would go unnoticed.

The C2 test, zeroCarPhotoOpensTheGallery, opens car "c08". It then reaches the gallery, finds the RecyclerView inside ZeroImageListFragment and asserts that the adapter has three items. Finally it clicks an ImageView that has a click listener and waits for ZeroImageDetailFragment. The conditions row of the first group is rendered through Compose, probably as a header in the gallery. No step touches it. So whether CarConditionDialogFragment opens is untested.

I'll extend the same test instead of writing a new one, because the gallery setup is already in place. Since the row is Compose, I call driver.layOutCompose() first. Then I click the node whose texts contain "Tires Replace", which is presumably c08's first-group condition, and wait for CarConditionDialogFragment under the gallery. The photo click comes after this step, so its full-size assertion still has to hold once the sheet has been shown. I'll probably need to confirm that the sheet doesn't block the later view lookup. I'll also update the doc comment to describe the new step.